The HTTP request class's response and request-type accessors, and some layout and screen helpers, have been reworked. The assess-report callback and the other screens and callbacks still use the old names, so the app no longer builds. Bring them in line so report requests work again.

AssessReportRequestCallback reads the server reply through request.getResponse() in three places. In onError it logs it under the "AssessReport" tag. In onSuccess it null-checks it and then parses it into a JSONObject to read "code". The request class now exposes the raw body as getResponseBody(), so these calls no longer compile. I am switching call sites to the new accessor rather than keeping an old-name alias, because two names for the same value would let callers drift apart. The behaviour should be unchanged. A null body still skips parsing. The same value is still logged on error. The JSON handling after parsing stays as it is.

The same rename runs through the other callbacks, AddOrgActivity, AddMenstruationActivity, AddPreventContactActivity and HealthReportFragment. The fragment also has to move from getRequestCode() to getType(). It must take the screen width from ScreenUtils instead of LayoutUtils. The popup activities move from createFrameParams to createLayoutParams. Any remaining callers probably still need a look.

A test should pin down four things. A null body in onSuccess does nothing. A non-null body with code 200 is parsed from getResponseBody(). onError logs that body. onError still shows the network-error toast.